The customer vouchers screen's pager adapter extends a support-library class under the unclear name `r`. That is not a recognisable public pager adapter type, so the code is hard to read and may not build against the real support library. The adapter should extend the standard fragment pager adapter, consistent with the app's other pager adapters.

Today `VouchersCustomerActivity` imports `android.support.v4.app.r`, and its inner `CustomerVouchersPagerAdapter` extends `r`. The constructor takes a `FragmentManager` and passes it to `super(fm)`, which fits the fragment pager adapter's signature. I can't tell what `r` is meant to be from its name. The constructor shape and the ViewPager/TabLayout imports point to `FragmentPagerAdapter`, so I'll import that and extend it directly. I could fully qualify the name instead, as `TabPagerAdapter` and `MyPagerAdapter` do, but the other adapters in this activity style use a plain import, so I'll match them.

The same rename runs through the other pager adapters in the project. Some of them also rename an `a(int)` override to `getItem` and an `o` parameter type to `FragmentManager`. I still need to check this adapter's overrides. If any still carry short names, `@Override` will flag them once the superclass is the real class, and they need the matching public names. The key checks are that the activity compiles and that the voucher tabs still show the same pages.